In the solo dungeon panel, answering "No" on a confirmation popup does nothing. The pending choice stays armed, so a later "OK" can still send a boost or other request the player meant to cancel. Each answer should apply once, and "No" should clear the pending action.

The dungeon panel's answer handling tests `NoticePopup.InputHelper.isConfirmPressed()` in both the `if` and the `else if`. The second branch can never run. A cancel therefore never resets `pendingAction` to -1, a case the comment above it, which speaks only of a confirm, does not cover. The tower panel uses `isConfirmPressed` and `isCancelPressed`, so it is at least not broken this way. But both panels probably read a raw input state that is not tied to the popup's own answer and may still read true on later frames.

Swapping in `isCancelPressed` would fix the dead branch but keep that coupling. So I'm having both panels ask the popup instance, through `consumeOk()` and `consumeNo()`, whether that answer was given. Each answer is then taken exactly once. Other panels that use the same input helper pattern still need a look. Tests should pin down three things: "No" clears `pendingAction` without sending anything, "OK" sends the selected request exactly once, and an answer is not reused on the next update.